The media scanner code stores how many scan completions it is still waiting for in a static counter named `fileSize`. The name reads like a byte count, and a reader has to go to the comment to learn what it really holds. The anonymous `FilenameFilter` also uses vague parameter names (`file`, `s`). This is a readability cleanup. Names should say what they hold, and behaviour, logging and the order in which the listener is notified should stay exactly the same.

In `MediaScannerManager`, once the connection is up, the code lists the directory at `filePath` and gives up if `listFiles` returns null. It then sets the static `fileSize` to `files.length` and calls `scanFile` for each entry. `onScanCompleted` lowers the counter while it is above 1. When the counter is 1 or less, it calls `mediaScannerListener.onScanComplete` if a listener is set. So `fileSize` is really a count of pending completions, and the existing comment has to explain that. Renaming it to `pendingScans` makes the comment agree with the code. I'll also rename the filter's parameters to `dir` and `name`. Inside that anonymous class, `dir` shadows the outer local `dir`, but `accept` only returns true, so nothing changes. The files that change along with this one do the same kind of renaming (`str` to `text`, `i` to `status`), so this fits a wider naming tidy-up.

I am only renaming. I am not touching the counting logic, even though a static counter shared across calls probably has its own quirks. The `> 1` check, the decrement, and the else branch that notifies the listener stay as they are. The log text changes from "fileSize" to "pendingScans", which matters only to someone grepping logs. Any test should check that with three files, the listener fires once, on the third callback, just as before. The field is `private static`, but other references to `fileSize` elsewhere in this class still need a look.